The string building across the codebase is hard to read, including in BattleUnit's sprite path setup and combo text. It uses long explicit StringBuffer append chains that obscure simple paths and labels. It should read as plain string concatenation, and the resulting strings and behaviour must stay exactly as they are.

In BattleUnit the constructor builds the ".sprite" and ".png" paths under "/fightrole/" with a new StringBuffer and chained appends. The combo overlay builds comboCount, battle.comboText and "!" through String.valueOf wrapped in a StringBuffer. Both produce ordinary strings. The verbose form hides what the text is. I want to write them as "+" concatenation, which the Java compiler turns into equivalent buffer appends, so the output is the same.

The one thing to watch is operand order. comboCount is an int and comes first, so I must check that the concatenation doesn't turn into integer addition. comboText is a String, so the first "+" already converts to string, which is fine. The same cleanup applies to EnemyUnit, TurnCounter, the sprite button groups and GameView. In TurnCounter, current * unitValue stays arithmetic even without parentheses, since * binds tighter than +. A test should check that the combo label text and the sprite paths are unchanged.